The event bus used across the app for register, unregister and post calls goes by the name `cmt`. That name says nothing about what the class is. A reader of HomePageIndex, MyQRCodeActivity, NobleActivity or the event classes cannot tell from the call sites that this is the app's publish/subscribe bus. The class should go by a descriptive name everywhere it is used, with no change in behaviour.

Right now HomePageIndex imports `unnamed.cmt`. It calls `cmt.getDefault().register(this)` in initViews and `cmt.getDefault().unregister(this)` in onDestroy, and the comments at both spots refer to each other by that name. The same pattern runs through many other classes. MyQRCodeActivity and NobleActivity register and unregister, and GiftGifManager registers. The event classes EUpdateAvatar, ARGameEnd, EUploadWorks, EGetToken and others post from their sendEvent methods. DailyRefreshTracker posts an EPublic. What `cmt` is remains unclear from its name. The calls only make sense once you notice the getDefault/register/post shape, so I'm renaming the type to EventBus and keeping the existing getDefault accessor. I'm not adding a wrapper or a second alias, because either would leave two names for one bus.

The rename has to be complete. The class itself, every import and every call site need updating, and that includes files not listed here, so I'll search the project for any leftover `cmt` reference. The comments in HomePageIndex and the other classes that name the register/unregister pairing should use the new name too. Registration order, the null check on invitationDialog, and what each sendEvent posts all stay as they are. No new test is needed. A clean build, plus a check that events still reach their subscribers, covers it.